Users whose password contains characters such as & or + cannot sign in, because those characters break the login request. They also get logged out or fail the automatic re-login at app start while their email is still unvalidated. Such passwords should work both for the first sign-in and for the re-login at start.

Today LoginActivity builds the login body by pasting username and password straight into "username=...&password=...". A password like "reza&123+" gets split at the & into an extra parameter, and the + probably reaches the server as a space. The credentials the server receives are therefore wrong. The fix is to percent-encode each value with Uri.encode before joining them. Encoding the whole body instead would also escape the separating & and =. The same raw joining appears where MainActivity sends choice1 and choice2 and the report text, so I'll encode those values too. The re-login at start probably sends the stored credentials through a request built the same way, and I still need to check that path.

In AccountTest, the unvalidated-user test should sign in with "reza&123+". It should then confirm what it already checks: the grey header from R.color.grayText and the not_validated text on profileValidated. That proves the login succeeded and that the later re-login at start also works with such a password.